MainActivity's public methods and static fields are being renamed to clearer names. StudyNewFragment still calls the old names, so it no longer compiles against the updated activity. Its screening-filter button, its tab-switch button and its screening-data refresh need to call the renamed members and behave exactly as they do now.

StudyNewFragment uses MainActivity in three places. The filter click handler, when not in offline mode, opens the screening dialog through showScreeningDialog. A debounced click sets App.versionCode to 16 and then calls selectTab(16). After the course data is built, updateScreeningData passes screeningList to the activity before loadMyCourses runs. MainActivity now exposes these as showScreeningList, switchTab and setScreeningList, which probably match the naming used across the rest of the activity. In the same pass, BkktMyFragment moves to homeSelectCourse, requestAdList and selectedCourseBean.

I could keep the old names as deprecated forwarding methods in MainActivity. But that leaves two names for one action, so I am updating the call sites instead. This is a rename only. The offline-mode guard, the order of setting versionCode before switching tabs, and the call to loadMyCourses all stay as they are. Other callers of the old names still need to be checked. A compile of the whole project is the main check. A quick test that the tab button lands on tab 16 and that the filter dialog opens is also worth doing.